Calling setValue on the expandable tab bar currently wipes whatever the bar already holds: all child views, the existing tabs, their containers and the current selection. Tabs should be added on top of existing content, so layouts that combine their own children with these tabs keep them.

Right now setValue starts by calling removeAllViews and clearing mToggleButtons, mContainers and mViews, and it resets mSelectPosition to -1. It also detaches each incoming view from any previous parent before wrapping it in a new RelativeLayout container. That reset makes every call start from scratch. As a result, anything else the bar holds is thrown away, and so is an open selection. I want setValue to only build and append: for each entry it inflates the tab and wraps the view in a fresh container, without resetting the lists or the selection first.

Dropping the reset has consequences I need to handle. If a caller passes a view that still belongs to another parent, container.addView will probably throw, because the detach step is gone. I have to check every call site to confirm they pass fresh views and no longer rely on setValue to refresh the whole bar. If some caller does need a refresh, it needs its own explicit way to clear the bar. A test should confirm that children already in the bar survive a call to setValue. It should also confirm that each call adds exactly one tab and one container per entry, with the lists in the same order as the input.